When a data load the service has accepted later fails, the page never learns about it. Its progress indicator spins forever and the request is never cleared. A failed load should reach the page's callback, and any duplicate requests riding on it, as an error, with connection failures reported as such, so the page can stop waiting and show the message. Two related problems in the same repository should also be fixed. An already-held proxy should not be fetched a second time. Registering a loaded proxy for a view should not erase the proxies already registered for that view under other parameters.

In processGetDataResult only tasks in state 2 do any work. Every other state returns false and leaves the request sitting in _activeRequests, so its callback is never called. For a failed task I will take the request out of _activeRequests and pass the failure on. If no request is registered, the method still returns false. Otherwise it calls processError on the request and on each of its clones, because clones wait on the same task and would hang the same way. It then returns true. For the result code I use 7 when the task state is 4 and 6 otherwise, along with the task's error description. A task created by CxServiceTask.createFail with the connection flag probably ends up in state 4, and code 7 is probably what produces isConnectionError on the callback. I will confirm both in CxServiceTask and GetDataRequestParamsEx, not assume them. I put the clone loop in a small private helper so the error path stays readable.

In the branch that finds an existing proxy ex, the code calls startProcessDone but then falls through into the fetch, so the data is requested again. I will call reuseProxy(ex) first, so it is accounted for the same way load does it, then return right after startProcessDone. When the destination is registered, the code currently builds a fresh map and passes it to addExisting, which probably replaces whatever map was already stored under that view name. That loses earlier parameter sets. I will look up the map with getExistingProxies, create and register a new one only if none exists, and then put the new entry into it.

The test should use a stub service whose load returns an accepted task. It then feeds processGetDataResult a createFail for the same ID with the connection flag and a message, and asserts that onError receives true and that message, not a success.